The voucher menu listeners decide whether an inventory is the menu by looking only at its title. So a player's ordinary chest renamed "Voucher Page #1" is treated as the menu, and clicks there get cancelled or hand out vouchers. Clicking empty or outside slots can also throw. Only the real menu should behave like a menu; renamed containers must keep normal item movement.

Today voucherMenuInteract and the command's onInventoyClick match on getName().contains("Voucher Page #"), and confirmationMenuInteract matches on "confirmation menu". A placed chest with that custom name passes the check, so clicks inside it are cancelled and may give vouchers. Also, event.getCurrentItem().getType() is called with no null check, so a click with no current item probably throws. I'll also require getHolder() to be null. The plugin's menus are probably created without a holder, while a real block container always has one. This is cheaper than tracking open menus per player. In voucherMenuInteract I'll return early when the raw slot is at or past the top inventory's size, so clicks in the player's own inventory are still cancelled but hand nothing out. I'll null-check the current item, and flip the confirmation equals calls so they tolerate null.

The test opens the GUI and clicks 0, which gives one voucher. It then clicks 81, a raw slot beyond the menu, and that must not throw or give another. Next it opens a chest named "Voucher Page #1" and clicks 54 and then 0. That should move the voucher from the player's slot 0 into the chest's slot 0, so the player's slot ends up empty.